Tapping an item in the talent pool's floating-button list opens the wrong resume. It passes the record's favorite number where the resume preview expects a talent number. The float-button tap is also logged through an unclear statistics call instead of the readable event API. The item should open the right candidate's resume, and the tap should still be recorded.

Today `onScrollPosition` in `TalentPoolCallbacks` reads `getFavoriteNo()` from the adapter record. It hands that value to `ResumePreviewFCActivity.launchWithResume` as the talent number, and the comment even admits it opens by favorite number. The preview probably looks the resume up by talent number, so the favorite number points it at the wrong candidate or none. I'll read `getTalentNo()` from the same record instead and fix the comment. I'm not adding a translation step from favorite number to talent number: the record already carries the talent number, and the edit listener already launches with `getTalentNo()`. The position-to-record mapping is a separate concern and stays as it is.

`onDetach` logs through `f.a` from `com.baidu.mobstat`, a name that says nothing. I'll switch it to `StatService.onEvent` and keep the same context, event id "FloatClick" and label, and update the import. Other listeners and `ApiClient` make the same swap, so each remaining `f` import needs checking. A test should assert that the launched talent number equals the record's `getTalentNo()`, and that the scanner still opens after the event is logged.